In the arithmetic game activities, the method that starts each new round is called setupBanner. It has nothing to do with banner ads. It builds the next question, resets the option colours and enabled state, and replays the round animation. Because the activities extend an ad base class, the name keeps misleading readers into thinking it handles ad placement. Rename it in each game activity so the name says what it does, and bring the comments that refer to it up to date. Behaviour must stay exactly the same.

Today setupBanner is the round builder in this addition game activity. It starts rotateAnimation on contentLayout, produces the new question, and clears the red/black marking and disabled state left on the options from the previous round's taps. It is called once at the end of onCreate, after all views and the animation are assigned. It is also called from each option's delayed runnable when solvedCount is not 10. When solvedCount reaches 10, the runnable writes rightCount and wrongCount into their views instead. The random2Flag field comment says setupBanner resets it to 0. The wrong-answer comment says the colours stay until setupBanner restores them.

The problem is purely the name. These classes extend BaseAdActivity and call loadInterstitialAd right after the first round is built. A method called setupBanner sitting next to ad loading strongly suggests it manages a banner ad, when really it advances the game. The sibling activities (AdditionGame4, AdditionGame5, SubtractionGame1, 4 and 5) use the same name for the same role, so I want one consistent name everywhere.

I'll rename it to nextQuestion. That describes both the first call in onCreate and the later calls from the delayed runnables. I considered a name tied to resetting or initialising. It would fit the onCreate call but not the per-answer advance, and "next question" matches what the user sees. In this file the method stays public final. In the siblings I keep each one's visibility as it is (private in AdditionGame4 and SubtractionGame4), so nothing about access changes.

Everything else has to follow the rename. That means all four option-handler call sites, the onCreate call, and the comments that mention the old name: the random2Flag javadoc, the wrong-choice colour note, and the ordering note in onCreate. Those comments would otherwise point at a method that no longer exists. The sibling activities need the same treatment, including their comments about AppConfig.level having to be loaded first. I should probably search the whole project for any remaining setupBanner references, including layouts or reflection, though a final method called only from inside its class is unlikely to be referenced from outside. No behaviour changes. A test should check that a full round still advances after a tap, and that the counts are shown once ten questions are solved.